The generated selection classes build non-null field types through the CompiledGraphQL._notNull helper. This leaves them tied to the apollo3 API surface they were generated against, and they probably break against the API version the project is moving to. The non-null types in ActionSelections need to be built so that they still compile and behave the same against that API. That covers the __typename-style leading fields and the required action field. A null action must still fail parsing of the enclosing object.

Right now ActionSelections wraps three types with CompiledGraphQL._notNull. Two are the leading scalar fields, leadingSelection and leadingField, which share a name from index 34 of the string lookup and are separate instances. The third is actionType, wrapped around NotNullActionTypes.INSTANCE.type(). The comment on that field relies on the non-null wrapper: a null action has to fail parsing of the enclosing object rather than come back as null. Whatever replaces the helper must yield the same CompiledNotNullType wrapping the same inner type.

The most direct way to get that value is to call the CompiledNotNullType constructor with the inner type. The declared type of actionType is already CompiledNotNullType, so nothing downstream changes. I am not adding a local wrapper function, because the sibling selection classes are changing in the same way and inline construction keeps them consistent. In those files the CompiledArgument calls also drop their trailing "4, null" arguments. This file has no argument construction in the visible region, but I should still check that it doesn't elsewhere. I also need to make sure CompiledNotNullType is imported here as the other files do, and check whether the CompiledGraphQL import is still used.

A test should parse a response whose action is null and assert that the enclosing object fails rather than becoming null. It should also confirm that a missing leading scalar field is still rejected. A third check is that objects of types outside the fragment's list receive only leadingSelection.